The helper class that holds our colour resource ids is called ColorRes. That name reads like, and probably collides with, the AndroidX @ColorRes annotation. Call sites such as the wallet recharge and login screens become ambiguous or need awkward imports. Give the holder a distinct name so colour lookups stay clear, with no change to how anything looks.

In WalletRechargeActivity the recharge reminder and the auction-rules agreement are built with SpanUtils. Each highlighted segment is coloured through resources.getColor(ColorRes.orange_F8722B). That field is a plain int id read from R.color, not a colour value. The holder's name, ColorRes, probably clashes with the androidx.annotation.ColorRes annotation that Android code commonly imports. Inside any file that needs both, one of them has to be fully qualified, and a reader can easily take one for the other. Aliasing the import in each file would also work, but it leaves the confusing name in place. So I'm renaming the holder to ColorIds. It is an abstract Java class in the same package, with static int fields black_323854, orange_F8722B and teal_200, each taken from the matching R.color entry.

Every caller has to move to the new name. That means this activity's import and its three getColor calls, plus the same pattern in LoginActivity. I still need to search the project for any remaining ColorRes references and decide whether to delete the old class. LayoutRes has a similar naming pattern and probably deserves a look too. The deprecated getColor(int) call stays exactly as it is, so behaviour should not change. A check should confirm that the "5万以上至20万，", "不超过5万。" and "《竞拍规则》" spans still render in orange, and that the rules span still opens RuleClickableSpan.